Calls to getService in the device info service, and in other places like the JS runtime service, still cast the result to the type they just asked for. These casts are redundant and clutter the code. They also produce compiler warnings. Remove them so the code relies on the typed return.

In the screen-info path, the code calls appContext.getService(MiniAppViewService::class.java) and then casts the result to MiniAppViewService. It does the same for mAppContext.getService(MiniAppStatusService::class.java) with MiniAppStatusService. Since the class token is passed in, getService probably returns the requested type through a generic signature. That makes each `as` cast a no-op the compiler flags as unnecessary. The same pattern shows up in JsRuntimeService, where loadMiniAppFileDao().getOrNull() is cast to MiniAppFileDao? before the elvis return.

I drop the casts instead of suppressing the warnings. The code then depends on the typed signature, and a later type mismatch fails at compile time, not as a ClassCastException. Nullability matters here. If getService can return null, removing the non-null cast would change how service.miniAppView and miniAppStatusService.currentActivity compile, so I need to confirm getService's declared return type. This is behavior-neutral, so a successful compile should be enough.